The OrderPayHelper wrapper methods have names that do not match what they do. getPayToken returns the user id. isPayPasswordSet checks login state. The openPayEntry* family opens the BMS page, the order list, the order-id countdown, the QR capture or the login flow. openPaymentHistory opens the WZ group orders. Callers such as the order confirmation screen read as if they dealt with pay tokens and pay entries, and their comments say the same wrong thing. The helper methods and their parameters should be named after the facade calls they forward to, and every caller and comment should be updated so the code says what actually happens. Behavior must not change.

In PlaceanorderActivity, userId comes from OrderPayHelper.getPayToken(). That method forwards to ConsumerFacade2.getUserId(), so the value really is a user id and not a token. The zero-fee path and the REQUEST_UPDATE_STATUS success path call openPayEntryWithFlags(this, 0, 2, REQUEST_PAY_RESULT) for all-self-pickup orders. Otherwise they call openPayEntryWithTag with the order id string. The first forwards to the facade's openOrderList and the second to startCountDownWithOrderIds. The comments on handlePayCancel, on the zero-fee branch and in onRequestErr all say "pay entry", which hides the fact that one branch opens an order list and the other starts a countdown.

The root cause is the naming in the helper. Its parameter names are also misleading: openPayEntryWithTag calls its order-id string "url" and its request code "page", and openPayEntryWithFlags names its tab and request code "flag1" and "flag2". My fix is to rename each helper method to the facade method it wraps, and to give the parameters meaningful names: page, tab and requestCode for openOrderList, key and source for the countdown, source for openBmsPage, and fromflag for openLoginFlow. I considered adding better-named wrappers alongside the old ones and deprecating the old ones. I decided against it because the helper is a thin pass-through with a handful of callers, and keeping two names for one call would keep the confusion going. Mirroring the facade names also makes future lookups trivial.

The rename has to cover every call site. That means CashRedActivity, AfterBuySucessActivity (two places), GrouponorderActivity and ManualInputPaymentActivity for getPayToken, and GrouponorderActivity for openPaymentHistory. In ManualInputPaymentActivity, isPayPasswordSet and openPayEntryAt become isLoggedIn and openLoginFlow, and the comment there claims a pay password is required when the real check is login. PayHelpClickListener's call and its class comment move to openBmsPage. openPayEntryForResult becomes openQrCapture. I still need to search the project for any remaining callers of the old names, since a missed one will fail to compile. That failure is actually useful as a check.

In this file the comments need rewording so they name openOrderList and startCountDownWithOrderIds. The onRequestErr note should keep its point that a failed status update always calls openOrderList, the call used for all-self-pickup orders, whatever allSelfPickup holds. I am only renaming here, so that behavior stays as it is. The handlePayCancel description should likewise say that one of those two calls runs when the report request finishes, rather than "the pay entry opens".

On edge cases, none of the arguments change. The constants 0 and 2 and REQUEST_PAY_RESULT still go to openOrderList, orderIdBuilder.toString() still goes to the countdown, and ManualInputPaymentActivity still passes 2 and 1 to openLoginFlow. Because only names change, the order of parameters has to stay identical in every wrapper. Swapping tab and requestCode by accident would be a silent bug.

A test should pin down the delegation with a mocked or spied ConsumerFacade2. openOrderList(ctx, 0, 2, code) must reach the facade's openOrderList with the same values. startCountDownWithOrderIds must pass the key and source through unchanged. getUserId and isLoggedIn must return exactly what the facade returns. For the activity, a zero order fee with allSelfPickup true should lead to openOrderList with 0 and 2, and with it false should lead to startCountDownWithOrderIds with the joined order ids.